In the gatekeeper add-on setup inside ManagementModule, the AddonInfo object that is built and handed to the add-on sits in a variable called "ddi". That name says nothing about what it holds and makes the block harder to read. Give it a descriptive name, with behaviour unchanged.

The block builds addonProperties with LOCAL_COPY and DATE_FORMAT. It creates an AddonInfo and sets its date format. It reads a long wake-up position from the "_pos" file beside the local copy through a RandomAccessFile. Then it passes the AddonInfo, home directory, position and properties to gateKeeperAddon. The AddonInfo local is named "ddi", which is unclear and out of step with the descriptive names around it, such as addonProperties, posFile and position.

I'm renaming it to addonInfo, which matches its type and the setter it goes to, setAddonInfo. It's a purely local rename, with two references besides the declaration: the setDateFormat call and the setAddonInfo call. I should confirm no other variable named addonInfo already exists in this scope before I rename. Nothing outside the method changes. The calls and their order stay the same, so existing tests covering add-on setup should pass as they are, and no new test is needed.